Several public fields and methods in the edit activity have names that no longer say what they hold. For example, photoView actually shows the background or pattern image. The ask is to rename them to descriptive names so readers of the editor and its tests can follow the code. Behavior must stay exactly the same.

In the edit activity, photoView is the ImageView that receives the 1440 by 1440 pattern bitmap when a "pattern_" tag is clicked in the gallery adapter. Its name suggests the user's photo, so I'm renaming it backgroundImageView. The same cleanup touches other names. cropRequested becomes saveRequested, pendingText becomes savedImagePath, adDialog becomes progressDialog, and the boxed Boolean doWeGetModifed in the filter builder becomes a primitive boolean named modified. In the adapter, the "text_" branch calls addEffectLayer, which becomes addCaptionLayer. These are renames only, apart from the switch from Boolean to boolean. No logic, conditions or thresholds change, so the filter level checks stay as they are.

Since the fields are public, every reference has to move with them. That includes the adapter and this test class, where patternStripIgnoredWhileTextOrAdjustPanelOpen and the shown() helper read the drawable from the renamed view. The other renamed fields probably have uses in files I haven't opened yet, so I'll check those before building. No new test is needed. The existing test already pins the behavior: a pattern click leaves the background drawable unchanged while the text or adjust panel is open, and replaces it once the panels are closed.